The view binding for TestDetailChartFragment looks up its chart, message text and note layout through `Utils.b`, a helper whose name says nothing about what it does. I want these lookups to use the view-binding library's standard required-view call, consistent with the other binding classes, so the code is readable and matches the library.

TestDetailChartFragment_ViewBinding binds three fields in its constructor: `mHozChart` (R.id.chart2), `mTxtMsg` (R.id.note_des) and `mLayout` (R.id.layout_note). Each goes through `Utils.b(source, id, "field '…'", Type.class)`. Because the name is unclear, a reader can't tell from it what the call promises about missing views or wrong types. The arguments match the library's `Utils.findRequiredViewAsType` exactly: source view, id, field description and target class. Switching to that call keeps every id, field string and type as it is, while stating the intent: the view must exist and must have the given type.

The same swap is going through the other binding classes, including ones that call `b_2.b` directly. This file should follow that pattern and not wrap or alias the old name. The `Utils` import here still needs a look to confirm it resolves to `butterknife.internal.Utils`, as it does in TestSubjectDetailFragment. A test should inflate a layout missing one of these ids and check that binding fails with a message naming the quoted field. It should also check that a normal layout binds all three fields.